When a user's account deactivation request is rejected, the app gives them no feedback the next time they open it. They never learn the request failed or why, for example that they still have an ongoing job. On the next start into the main screen, the user should see a bottom sheet titled with the deactivation-rejected title that lists each rejection reason. The activity should then be marked as seen on the backend so the sheet appears only once. This behaviour also needs test coverage.

The test class already drives the account deletion flows against the stub backend. It opens screens, waits for bottom sheets such as ReasonsBottomSheet through a `sheet<>()` helper and an `await` poller, and asserts on the requests sent. Nothing covers the path where the backend reports a rejected deactivation. I want a test that seeds `backend.state.activities["u1"]` with a deactivation activity whose `showed_status` is 2 and whose `data` carries one `reject_reason`. The seeding happens under the `backend.state` lock so the stub server threads see a consistent list. I build the activity with the stub server's `j` helper, whose name is unclear but which probably produces the JSON objects the state holds.

I start MainActivity, not the deletion activity. The rejection should surface at the next ordinary app start, not only inside the deletion screens. I await a RejectReasonsBottomSheet whose `reasonList` has exactly one child, because the reasons probably arrive asynchronously and the sheet may attach before the list fills. Then I check three things. The reason text matches through the existing `texts` helper. `popUpTitle` equals `R.string.account_deactivate_reject_title`. The stored activity's `showed_status` has become 1, which is the "show once" guarantee.

I read the backend's state instead of counting requests. The status change is what stops the sheet from reappearing, and the stub probably applies it to the state when it handles the update call. This needs the imports for RejectReasonsBottomSheet, MainActivity and `j`. The production side still needs a check: MainActivity should fetch activities at start, show the sheet for deactivation entries with status 2, and report them as shown. If any of that is missing, this test will point to it.